The UI effect classes, including SelectCategoryEffect, import coroutine, function and unit types from placeholder packages such as coroutines.SuspendLambda, functions.Function2, results.ResultChecks and core.UnitValue. None of these are the real Kotlin runtime types, so the classes don't resolve against the actual libraries. They should reference the genuine Kotlin and Compose runtime types, so the module builds and the effects run as coroutines.

SelectCategoryEffect is a SuspendLambda that also implements a raw Function2. Its invoke calls create with the scope and continuation, then runs invokeSuspend with the unit value and returns it. invokeSuspend rethrows a failure result, then copies tab into selectedTab. If tab is null, it returns without touching the selection. The behaviour is fine. The problem is that it depends on placeholder packages. The declared local type is already kotlin.Unit, yet it is assigned from core.UnitValue.INSTANCE, which probably doesn't even type-check. I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, and replace each ResultChecks and UnitValue reference.

I'll also give Function2 explicit type arguments of Object, Object, Object instead of keeping it raw. That keeps invoke's Object signature an honest override and avoids raw-type warnings, without changing any calls. I'll leave the control flow alone, including the null-tab early path and the unused AccountScreens.enabled read. Sibling classes such as ClearFormEffect, SearchResultsContent and ItemLoadCallback need the same treatment. In ItemLoadCallback that means moving to UriHandler.openUri and CollectionsKt. A test should pin three things: invoking the effect with a non-null tab sets selectedTab, a null tab leaves the existing value in place, and invoke returns Unit.INSTANCE.